The helpers in the download extensions have names that do not match what they do. The one called from batch restore for finished downloads sounds like a general app installer, but it only installs a package that is already downloaded. The names should make that clear, so callers stay readable and nobody misuses the helper. Behaviour must not change.

In `DownloadSelectedClickListener`, each selected model is checked with `curBtnState()`. When the state is `BtnState.Complete`, the listener increments `count` and calls `installApp(model.packageName)`, imported from the `download.ex` package. That helper works on an already-downloaded package, so the name `installApp` promises more than it does. The same package is being tidied elsewhere: `downloadPackage` becomes a `download` extension on the package-name string, `queryState` becomes `query`, and `MemoryUtils.whiteList` becomes `ignoredPackages`. I'm renaming the install helper to `installDownloaded` to match.

I'm doing a plain rename rather than keeping a deprecated `installApp` alias. An alias would leave two names for one action, and the callers are few enough to update together. Every import and call site of the old helper has to move, so I still need to search the project for remaining references. The `BtnState.Download` branch already uses `download` and is untouched. A test should pin down that completed items are still installed and counted, and that download-state items still start a download.